When a sticker pack has already been downloaded, tapping the detail dialog's button (now acting as "Use") does nothing. Tapping it should close the preview dialog and leave the user on that pack's page in the sticker pager, so the pack can be used right away.

In StickerViewFragment, the listener attached to the detail preview has an onResourceClick(StickerInfo data) callback with an empty body. After a download, tapping download_btn again should behave as "Use", but nothing happens: the DetailPreviewDlgFragment stays in the child fragment manager and the pager doesn't move. In the callback, I'll look up the dialog by DetailPreviewDlgFragment.TAG in getChildFragmentManager() and call dismissAllowingStateLoss() on it. That tolerates the click coming after state has been saved. Then I'll set stickerPager to stickerPageManager.indexOfGroup(data.packageName).

Moving the pager by package name is better than reusing the last page index, because group order could differ from the order of downloads. indexOfGroup probably needs a check for how it behaves when the package is missing. The cast assumes the dialog is still present. The test should pin down that after the second click, once the main looper is idle, the sticker fragment's child manager has no fragment under the dialog's TAG. After that, the test's existing sticker tap on the page works as before.